The unit settings screen can crash or show the wrong colours when the theme has no navigation-bar background colour, or when its background colour list is empty. When either value is missing, the screen should fall back to a usable default and still open.

In UnitSetActivity the toolbar colour check reads `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. For a null value the first test is false, so the check falls through to Color.parseColor(null), which probably throws. Only an empty string reaches the white fallback. The condition should use `||`, so that either null or an empty value picks R.color.white. TextUtils.isEmpty alone would cover both cases, but changing the operator is the smallest fix and keeps the intent clear.

In the solid-background branch, `backGroundColorLists?.get(0)` throws on an empty list. Switching to `getOrNull(0)` passes null to ColorUtils.toColorInt instead. I still need to check how toColorInt handles null, and it probably returns a default. Tests should cover a null navBackColor, an empty navBackColor, and an empty backGroundColorLists. The first two should give a white toolbar, and none of the three should crash.